In the command center dialog, the handler that saves the nest defaults names its SharedPreferences.Editor variable "settings". That reads as if it held the preferences themselves, not an editor over them. The wanted outcome is a clearer name, so the code that saves the warriors, breed, expand and secret defaults is easier to read. The saved behaviour must not change.

The click handler gets an editor from Util.getSettings().edit() and stores it in a local called "settings". It sets the "nest_defaults" flag to true and writes four floats, each a SeekBar progress divided by 100. It calls apply() and then shows the saved toast. The name "settings" blurs two things: the SharedPreferences object that Util.getSettings() returns, and the Editor made from it. A reader could think the puts go straight to the stored preferences.

I'm renaming the local to "editor", the usual name for a SharedPreferences.Editor, and changing nothing else. The keys, the divide-by-100 scaling, the use of apply() rather than commit(), and the toast all stay as they are. The variable is local to this anonymous listener, so no other code refers to it. The only thing to check is that no other variable named "editor" is in scope there. No test is needed beyond confirming that the saved defaults still load as before.